For undirected graphs, shortestPaths in ShortestPathSolver should charge each step the cost of the node it enters. Today it always charges the edge's target, so an edge followed from target to source charges the node being left. Distances and predecessor edges then come out wrong, which skews any centrality built on them.

The ArcCosts callback returns cost[edge.target().index()] for every edge. In the directed case that is right, because an edge is only followed source to target. In the undirected case, following a→s backwards from s charges cost[s] and not cost[a]. The callback receives only the edge and not the direction it is being followed in, so I can't make it direction-aware. I can give each edge the symmetric cost (cost[source] + cost[target]) / 2 instead. Along a path from s to v, those halves add up to the sum of the costs of the nodes entered, plus cost[s]/2, minus cost[v]/2. That offset is the same for every path to v, so the ordering of paths and the predecessor edges come out correct.

Afterwards I add (cost[v] − cost[s]) / 2 back to each distance. For s itself the correction is zero. Unreachable nodes stay at Double.MAX_VALUE, so I skip them, and the directed branch stays exactly as it is. With non-negative node costs the mean costs stay non-negative, so the single-source search's assumptions still hold. The halving can introduce rounding, so the test should compare with a tolerance.

The test should use edges pointing both ways relative to the source: distances {0, 1, 10} from s, with pred[a] being the reversed edge a→s. From b the distances should be {2, 1, 0}, with pred[a] being a→b.